The physics body that enemies hold and the sprite draw call use names that no longer fit. The body's `center` field is really the body's position. Its `grounded` flag reports contact in general, not only contact with the floor. `drawRotated` also applies separate width and height scales. The body and sprite APIs are being moved to clearer names: `position`, `touching` and `drawScaled`. Every enemy, including the rotating bonus box, has to follow so the project builds again. Drawing, rolling, hopping and hit behaviour must stay exactly as they are.

Right now `RotatingBonusBox.draw` does several things with the body. It builds `scratchPos` from `world.center` plus `offsetPos`. While `world.grounded` holds, it works out the roll from how far x and z have moved since `prevX` and `prevY`, and on every draw it then stores the current x and z back into those fields. It finishes with `sprite.drawRotated`, passing a tilt, the spin angle and the same scale for width and height. `onHit` stores `world.center` into `tmp`, snaps the body back to the box's own `position`, and clamps the velocity. The update hop adds 1.95 to z velocity, but only when the frame tick count is a multiple of 187 and the body is grounded on that exact tick.

This is a pure rename that follows the body and sprite classes, so I swap identifiers one for one and leave every expression, constant and branch as it is. I am not adding any kind of compatibility alias on the body. Keeping both names would let the old misleading ones linger. A single rename gives the compiler the job of finding every caller.

One spot needs care: `onHit` will read `this.world.position.set(this.position)`. There, the enemy's anchor `position` and the body's `position` now share a name. I have to keep the body on the left side and the anchor on the right, or the snap-back becomes a no-op.

`RollingWheel`, `ReflectBonusBox`, `SunEnemy`, `FishEnemy`, `PulsingWheel`, `StaticMineEnemy` and `GhostEnemy` need the same treatment. Other callers across the project probably do too, and the build will point them out.

A test should pin down the behaviour that must survive the rename:
- the roll angle advances from the distance moved only while the body reports contact;
- the hop fires only on a tick that is a multiple of 187 while the body is touching;
- `onHit` saves the old body position before resetting it to the anchor.